The XJB trading screens call their presenters through inconsistent names for the same steps: the initial fund-type query is "init" on some and "loadData" on others, and the fund-info lookup is "requestFundInfo" on some and "queryFundQuote" on others. I want one consistent naming across the screens so they read alike. The redeem confirmation dialog should also show the product code the user actually selected.

In the redeem-by-hand screen, onWellebexInitPage creates the RedeemPresenter and calls init, and the sign-code result path calls requestFundInfo with the fund code, company and quoteHandler. Sibling screens do the same work under other names: loadData, queryFundQuote, queryList, queryEnableBalance, bindAdapter. I am aligning them on one vocabulary: queryFundType for the startup query, queryFundInfo for the fund lookup, plus queryFundList, queryBalance and setAdapter. This is a rename only. Arguments and call order stay as they are, so the handlers passed in and the trailing false flag are unchanged. The presenter classes need matching renames. Every caller, including the screens I have not opened yet, still needs a look so nothing keeps calling an old name.

The redeem confirm dialog builds its text from redeemPresenter.productCode, but it guards on fundInfos.get(selectedRedeemCode). That field is probably not kept in sync with the spinner, so the dialog can show a code that differs from the one being checked and submitted. Using selectedRedeemCode directly makes the text match the guard. A test should confirm that starting the screen triggers the fund-type query, and that the confirmation text includes the currently selected redeem code after the user changes the spinner selection.